The EventBus event classes in app.model have meaningless names: EmptyModelOne, EmptyModelTwo and EmptyModelThree. Nobody reading a post or a subscriber can tell what happened. They should be renamed after what each signals, e.g. a WeChat response in WXEntryActivity, so the event flow is readable.

In WXEntryActivity, onResp handles a SendAuth login response by posting the code through postLoginResult, then finishes without a toast or the EmptyModelThree post. Every other response may show a toast and then always posts an EmptyModelThree, whatever its error code. SbMemberFragment subscribes to that type and reloads member info. The class has no fields, so its name is the only meaning it carries, and "EmptyModelThree" says nothing. I'm renaming it to WxRespEvent because it is posted whenever a non-login WeChat response arrives. I'm keeping it a distinct empty class rather than adding a payload or merging it with the other events, since EventBus dispatches by type.

Behaviour must not change. The same branches post, and the login path still skips it. I update the import, the post and the comment here, plus the subscriber's parameter and comment. EmptyModelOne and EmptyModelTwo get the same treatment elsewhere. A test could assert that a non-login response still reaches SbMemberFragment's handler.